The probe/central integration test covers registration, status, SNMP relay, licence counts and data sync, but never checks what happens when the Central Server tells a probe to shut down. That path goes unexercised: a regression in the probe marking its region as shut down, or in the probe JVM exiting, would go unnoticed. We want an end-to-end check that a queued shutdown stops the probe and leaves its region marked.

The test starts the central and the probe as separate JVMs. It drives the central through a hook service that watches for request files in its home, and it already does this for sync.request. The hook now also picks up shutdown.request. It deletes the file and sends probe1 a Shutdown element with requestID SHUTDOWN through SPPNOCHandler, the same request the central sends a removed probe. That means the test only has to drop the file and watch the probe. It first waits, up to 90, for the probe's EEPIKDetails row for probe1 to have an AUTHKEY, so the probe is registered before it is told to stop. It then requires the probe process to exit within 120 seconds. Last, it requires probe1's USERPROPERTIES in ManagedObject to contain shutdown=true.

Shutting the probe down breaks every test that runs after it. JUnit's default method order is not something to depend on, so I fix the order with NAME_ASCENDING and note in the class comment that the shutdown test has to sort last. Its name starts with "when", which probably places it after the existing tests. I still need to check that no other test name sorts after it. I also need to check that the teardown copes with a probe that has already exited.